The list adapters have parameters with opaque names. The bind method takes an `i` that is really the adapter position, and the create method takes an `i` that is really the item view type. This makes the adapters hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In AudioListAdapter, onBindViewHolder takes an int named `i` and uses it only as the index into differ.items. That happens in both the AudioViewHolder branch and the VoiceNoteViewHolder default branch. onCreateViewHolder also takes an int named `i`, but the RecyclerView-style contract passes the item view type there, not a position. Using the same name for two unrelated values invites mistakes. Someone could easily index differ.items with the view type. I'll rename the bind parameter to `position` and the create parameter to `itemViewType`.

The create method switches on the adapter's own `this.viewType` field rather than on the parameter. `itemViewType` stays unused there, and I won't change that logic. A pure rename should leave this.viewType untouched, along with the casts and the binding code. The same naming applies across the sibling adapters, ConversationListAdapter, ChatListAdapter and MediaListAdapter, so they should read consistently. Where those adapters also keep `inflate` and `i2` locals, I'll give those clearer names too. No test should change. Existing binding behaviour just needs to stay identical, and a build confirms that every reference was renamed.